The recipient field on the share screen no longer builds or works against the token-completion base class the project now uses. Tapping a recipient token should still open its small popup (name, email, delete) right at that token. The keyboard's Done key should still reach the listener set through setOnDoneListener. Clearing the typed query when a suggestion from our own list is tapped should leave only the new token in the field. The recipient layout ids should also resolve from the app's own resources. Sharing a note with someone depends on all of this.

Right now the token click handler in ContactsCompletionView places the popup using a span pulled from the clicked view's tag under R.string.tag_token_span, then adds that span's getLastX and getLastY to the view's screen location. handleDone is marked as an override, and the fragment relies on replaceText("") to wipe the typed query before addObject. The popup also looks up recipientUsername and recipientEmail through a fully qualified R from another package, while deleteButton already uses the plain R.

The base class this view extends no longer offers what that code leans on. There is no handleDone to override, and nothing puts the token span into the view's tag. I also need a look at whether TokenImageSpan still records a last drawn position. Its replaceText only swaps in a suggestion picked from its own list, but our suggestions come from a separate adapter. So the click handler, the Done key and the query clearing all need to work without those hooks.

For the popup position, I want to get the location from the text itself instead of from stored draw coordinates. I walk the TokenImageSpan spans in getText(), pick the one whose getToken() is the very same object as the contact the clicked view was built for, and take its span start. The horizontal offset is getLayout().getPrimaryHorizontal(start). The vertical offset is the bottom of the line holding that offset, so the popup opens just under the token, with LEFT | TOP gravity as before. If no span matches, start stays 0 and the popup opens at the first character, which is a harmless fallback. The match is by reference on purpose. EwsContact overrides equals, and two tokens for the same address must not be confused. This assumes getLayout() is not null, which should hold because the user has just tapped a laid-out view.

For Done, I override onEditorAction. When the action is IME_ACTION_DONE, I call handleDone and return true. Anything else goes to super. handleDone stays protected but is no longer an override, and it still does nothing when no listener is set.

For replaceText, I take currentCompletionText() as the typed part and replace the range that ends at getSelectionEnd() and starts that many characters earlier, clamped at 0, with the given text. With an empty string this removes only the query and leaves earlier tokens in place. The clamp covers a cursor sitting closer to the start than the typed text's length. Alongside this, the fragment switches to the adapter's onTap property and calls performCollapse(true) instead of handleFocus(true). EwsContact loses internal so this Java view can work with it as a token type freely. I fix the two resource ids to use the app's R.

A test should check several things. The popup's x and y should match the layout's horizontal position and line bottom for the tapped token's span start, including on a second line. Pressing Done should call the listener once, and should not crash when none is set. replaceText("") after typing should leave the existing tokens untouched and remove only the query. Another IME action should still reach the default handling.